The layout code in the wizard's interior panel passes bare integers where AWT expects named constants. The GridBagConstraints anchor and fill values appear as 17, 2, 13, 0 and so on, and the title font style is a bare 1. Anyone reading or changing the header, separator or card layout has to look up what each number means, and a wrong number is easy to miss. The same problem exists in the sibling dialogs and panels. The panel should read clearly, with each value stating its intent, while the on-screen layout and font stay exactly as they are now.

Right now the constructor builds the header with titleLabel, descriptionLabel and iconLabel inside headerPanel. It then stacks headerPanel, separator and cardPanel in the main GridBagLayout. Each GridBagConstraints gets raw anchor and fill integers, and the title Font gets style 1. Nothing is broken at runtime. The problem is that a maintainer cannot tell a WEST anchor from an EAST one, or HORIZONTAL fill from BOTH, without the AWT sources open.

I'll keep the fix purely mechanical and swap each literal for the constant that has that exact value. Anchors map as 17 → WEST, 13 → EAST, 18 → NORTHWEST, 10 → CENTER and 11 → NORTH. Fill maps as 0 → NONE, 1 → BOTH and 2 → HORIZONTAL. Font style 1 becomes Font.BOLD. I could build the constraints through a small helper or switch to another layout manager, but that changes structure and risks visual differences for no gain. A direct one-for-one replacement is easy to review against the old numbers. The edge to watch is confusing the fill values with anchors, since both use small integers. I'll check each one against its position in the constructor call: anchor comes before fill.

The same cleanup applies to neighbouring classes with the same habit. JPanelWelcome has its constraints and a default-button index, JDialogPassword has its constraints, ShowDuplicateApp repeats the RMI port 1099, and JTableValtarex passes an auto-resize mode of 3. I'll treat them consistently so the codebase reads the same everywhere. Because the compiled constant values are identical, behaviour doesn't change. A useful check is a layout test that builds the panel and compares component bounds, or inspects the GridBagConstraints stored in the layout. It should confirm the anchors and fills are unchanged and that the title font is still bold at size 12.